The login-form callable in CallableTask still uses LoginFormRepository's old shape. It reads the factory and user manager as raw fields, calls getUserInfo(), and takes getId() from the user info. The repository now exposes a FormParser loginFormFactory and a session-backed userManager. The login form needs to build again against that API, keyed on the current user's uid.

In the login-form branch, CallableTask takes fields from argsFields and falls back to CollectionsKt.emptyList() when the args or the field list are null. It reads isInSubscriptionFlow as a boolean, false when null. Then it parses the form with loginFormRepository.loginFormFactory and the id from userManager.getUserInfo(). LoginFormRepository now holds a FormParser and a SessionSource aliased as UserManager, exposed as Kotlin vals, so Java has to use the getters. That means getLoginFormFactory(), getUserManager().currentUserInfo() and getUid(), and argsFields.getFields() in the same way. I also retype the local as FormParser.

I keep the null-user case: if currentUserInfo() returns null, the form is parsed with a null id. ProgramReader gets the same getter switch for the registration factory. Whatever declares argsFields' fields, and FormParser's parseForm signature, are probably exposed this way and still need a look. A test should pin down three things: fields default to empty when absent, subscription flow defaults to false, and the uid (or null) reaches parseForm.